Searching for visitors freezes the screen. After the search button is pressed, nothing responds until the server answers, and a slow server can leave the app looking hung. The search should keep the screen responsive while it waits. When the reply comes, the matching visitors should replace the previous results, and the "No se encontraron resultados" toast should still appear when nothing matches. If the reply cannot be read, the user should get the "No fue posible realizar la búsqueda" toast and keep the earlier results instead of ending up with an emptied list.

Today the click listener on the search button does all of its work on the UI thread. It first clears `lstVisitantes`, builds the parameters and the connection task, then calls `oConnectionContacto.execute().get()`. That `get()` blocks the main thread until the response arrives. Parsing the JSON array, building each `VisitantesTO`, setting a new `ChecadorAdapterVisitantes` on the `Visitantes` ListView and showing the toasts all happen inside that same blocked click. That blocking call is what freezes the screen.

The smallest change that fixes this is to move everything from `get()` onward into a plain worker thread and keep the blocking wait there. Waiting in `onPostExecute` is the alternative the task's shape suggests. But the connection class is built around `get()` returning the string, and it is probably used that way elsewhere, so I would rather not restructure it. One thing still needs a look: the connection task is now started from a non-main thread, and I need to check that it tolerates that.

On the worker thread, `lstVisitantes` must not be touched directly, because an adapter on screen holds that list. So the clear, each add and the final adapter setup all go through `runOnUiThread`. Those posts run on the main looper in the order they are made. The clear therefore runs before the adds, and the adds run before the block that checks `isEmpty()` and sets the adapter, so the empty check sees the complete list. The loop values are effectively final locals, so capturing them in the lambdas is fine. The three catch blocks for `InterruptedException`, `ExecutionException` and `JSONException` post their toasts to the UI thread too, since a toast cannot be shown from the worker.

I also move the clear. Right now it happens before the request, so a reply that is not a JSON array leaves the list emptied without a new adapter. I post the clear only after `new JSONArray(resultado)` succeeds. A bad reply then shows the error toast and the earlier results stay on screen. Some behaviour stays as it is. A visitor missing a key still throws from `getString`, which stops the loop, and the visitors already posted remain in `lstVisitantes`. With no matches, the toast still shows and the empty adapter is still set, so the old rows disappear. The comments around these spots need rewording so they describe the threading and the new point where the list is cleared.

The tests change with this. They currently click and call `idle()`, expecting the results to be ready as soon as the main looper drains. That no longer holds, because the work is on another thread. The first search test should hold back the `obtenerVisitante` reply and assert that the list has no adapter right after the click. This pins down that the screen does not wait on the server. It should then release the reply, wait until an adapter appears, and check the two rows as before.

The no-match case should wait for the "No se encontraron resultados" toast and then check that the adapter count is zero. The apellido-only search should wait for the adapter before checking its single row. It would also be worth a case where the reply is not a JSON array. That case should check that the error toast appears and that the previous rows survive.